Several Robolectric test classes each carry their own private copy of the same "find the clickable text view with this exact label and click it" helper. Sign-in and web-tab tests duplicate this code. One shared helper is wanted so the behaviour stays consistent and the tests stay short.

Today SignInTest has private clickText and findText methods, and WebTabsTest has click and find methods with the same logic. Both walk the view tree depth first from a root. They return the first TextView whose text equals the label exactly and that is clickable, then call performClick, or fail with an AssertionError. The real differences are the signature and the failure message, "no view " versus "no ". SignInTest takes an Activity, while WebTabsTest takes a raw root View. JobScreens already holds shared screen helpers such as textOf and the row lookup, so the click helper belongs there as a public static method.

I take the Activity and start from getWindow().getDecorView(), since every caller passes a decor view anyway. I keep the exact-match and isClickable checks unchanged. A non-clickable label with the same text, such as a title reading "Accedi", must not be picked over the button. The two tests then call JobScreens.clickText and drop their copies and the imports that no longer have a use. The existing sign-in flows should still pass.